Several helpers in GUtils have names that hide what they do. The static method that turns cached bytes back into a string is called only "D". The variable in getProjectIdFromManifestFile is named as if the project ID came from an intent filter, when it is read from the manifest's meta-data. New readers have to trace the code to work out each one. Rename them so they read clearly, with no change in behaviour.

In GUtils, the cache-reading code copies byte_cache into a temp array and calls GUtils.D(temp, 0, copyLen) to get cacheString. The Javadoc on D says only "解密", so a one-letter name is all a caller sees. getProjectIdFromManifestFile reads "PROJECT_ID" from the application's meta-data Bundle. If the string value is null or empty, it falls back to getInt. On any exception it returns "". Its local variable is projectIdFromIntentFilter, which describes the wrong source. I'll rename D to decrypt and the local to projectIdFromManifest. The null and empty checks, the int fallback and the catch branch stay as they are. The same kind of misleading-name cleanup is happening alongside in CommonUtils, AssetsUtils, JSBridge and HttpManger.

D is public static, so renaming it breaks every caller outside this file. I need to search the whole project for GUtils.D and for any reflective or string-based lookup, and update each one in the same change. The local rename stays inside one method and carries no such risk. There is no logic change, so the check is that the project compiles. A simple test should pin down that decrypt returns the same string D did for the same cached bytes, and that getProjectIdFromManifestFile still returns both string and int PROJECT_ID values, and "" when the key is missing.